Every generated serializer class builds its cached child serializers by calling Kotlin's lazy helper directly and picking a thread-safety mode on its own. I want all of them to go through one shared app.core entry point, so creation and mode are set consistently in one place.

Right now classes like TakeoutRequestErrorResponse, ReferrerDetails, PurchaseRequest and ApplyRewardRequest each hold a static Lazy array. Each non-null slot comes from LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(n)). That ties every class to kotlin.LazyKt and LazyThreadSafetyMode and repeats the mode choice in many places. Changing how these are built would mean touching every file. So I route each call through a single app.core helper that takes the mode as an int and the SerializerLambda, and drop the two Kotlin imports.

The int I pass is 2. I still need to look at how the helper maps that value to a Lazy mode, so the behaviour is what we intend and not a silent change from PUBLICATION. Null slots, such as slot 0 in ApplyRewardRequest and ReferrerDetails, stay null, and the lambda indices stay the same. Other serializer classes with the same pattern need the same edit. A test should check that each array entry still yields the serializer its SerializerLambda produces, that it returns the same instance on repeated access, and that the null slots stay null.